When a user taps a number to call from the service detail screen and allows the phone permission in the system dialog, the call never goes through. They have to tap again. Granting the permission should place the call straight away.

The service detail fragment, NewServerDetailFragment, asks for CALL_PHONE with its own request code, SDK_PERMISSION_REQUEST. It also has onPermissionsGranted to carry on with the call. The request probably goes through the hosting activity, UserInfoJumpActivity. That activity overrides onActivityResult but not onRequestPermissionsResult, so the system's answer stops there and the fragment's callback never runs. The existing test hid this by granting the permission before the tap.

I'll override onRequestPermissionsResult in the activity and pass the result to every fragment from getSupportFragmentManager().getFragments(). Each fragment picks out its own request code, so forwarding to all of them is harmless. The fragment also needs its own override that hands the result to PermissionUtil, which then calls onPermissionsGranted. The test should tap call, read the last requested permission, grant it, deliver the result, settle, and check that the call count rises to 3.